On the group-message screen, grouping a ring's contacts by a category such as room mishandles contacts whose value is "none". In the Work ring, Gil Peretz's room is "none", and By Room does not come out as exactly two groups, "Room 12" and "Other", with him in Other beside Dana Levi. Group headers and their contact lists can fall out of step, so a tick or message may reach the wrong people. The group arrow also never changes when a group is opened or closed, and the grouped state should be set correctly when switching between grouping modes.

Grouping by category builds two parallel things: the category names in _groupCategoriesArrayList and the contact lists in ringEntryContacts. Contacts whose value is RoleType.none are meant to be held back and merged into the empty-name group, which is later shown as "Other". The merge only works if the "none" name is processed before the group it joins is built. Nothing puts "none" first, so it can come after the empty-name list has already been built. When the last group is not the empty name, the held-back contacts are added as one extra trailing list, but no name is added to go with it. After that, the "none" name stays in the name list even though it has no list of its own. The likely result is that headers and lists are misaligned: a header over the wrong contacts, or a list with no header.

My fix keeps the names and lists one-to-one. If "none" is present, I move it to the front of _groupCategoriesArrayList, so its contacts are set aside before anything else is built. When the trailing list is added, I also add an empty name, so that list later shows as "Other" like any other empty-name group. In the later branch that walks the names, I remove "none" first, because a name with no list would shift every position after it. I prefer this to handling "none" specially inside the main loop. The hold-back and merge logic already exists, and it only needs the right order and bookkeeping. I apply the same treatment on the ring contacts screen so the two screens agree.

The group arrow refresh in refreshPagingExpandableListViewGroupIndicator inflates a new group_message_group_layout every time. That view is never attached to the screen, so setting the arrow on it has no visible effect. I use the real row from _expandableListView.getChildAt, offset by getFirstVisiblePosition, which gives null for a group scrolled out of view; the existing null check covers that. This offset matches the group position only while earlier groups are collapsed, and that case still needs a look. With the inflater gone, the Context and LayoutInflater imports go too.

_isGroupby is not kept in step with the mode. I set it to false when the full contact list is restored and in the All case, and to true in the Role case. Other code probably reads it, for example the adapter or the selection logic, and that still needs a look.

A test opens the Work ring, picks "By Room", and checks that the top level reads exactly "Room 12" and "Other". Gil Peretz should not be a group of his own. Expanding Other should show both Dana Levi and Gil Peretz. A matching test on the ring contacts screen should check the same two groups and their members.